In the category screen's right-hand list, reused rows sometimes show content that belongs to another row. A category with an empty sub-category list can still display an earlier row's sub-categories, and a title can stay hidden. Each row should show only its own data.

In `TypeRightAdapterSan.convert`, a non-null `categoryVoList` makes the inner `recyclerView` visible. When the list is non-empty, the row gets a fresh layout manager and adapter, so a reused row never keeps stale children. When the list is non-null but empty, nothing is rebound, so the old adapter from the row's previous use stays attached and its items show under the wrong heading. The null branch sets the recycler to GONE. It probably also hides `tv_title` somewhere, which needs a look. Nothing in the non-null branch ever turns the title back on, so a holder that was once hidden keeps a hidden title.

I'll do the smallest reset that covers every state. In the non-null branch I set `tv_title` to VISIBLE explicitly. For an empty list I set `recyclerView.adapter` to null. I could hide the recycler instead, but clearing the adapter keeps the current visibility choice and only drops the stale content. A test should scroll a list that mixes null, empty and non-empty items, so holders get reused across those states. It should then check that titles appear for non-null items and that empty items show no children.